The keystrokes HUD module sizes every key from a private constant named with the single letter K. It sits next to GAP and shows up in every size and layout expression. A bare K is hard to read and hard to search for, and the header comment has to explain what it means. I'd like that constant to have a descriptive name that says it is the side length of a key, with the header comment brought in line. Layout, sizes and default position must stay exactly as they are: a 64 by 78 pixel block with the same offsets.

The module draws W on the top row, then A, S and D, a space bar that spans the full width, and two mouse buttons. Every dimension comes from two private static ints. K is 20 and is the side of a square key. GAP is 2. They are used in defaultPos, contentWidth, contentHeight and draw. The expression 3 * K + 2 * GAP, which gives the 64-pixel width, appears repeatedly, and K also sets the key height, the step between rows and the mouse-button height. The header comment says "Sizes come from K (key side) and GAP". It needs that parenthetical because the name says nothing by itself.

The only problem is the name. A one-letter constant is easy to confuse with a loop variable or a generic type, and a text search for K finds nearly everything. GAP is already a full word, so K is the odd one out. I'm renaming it to KEY. It is short enough that the long arithmetic lines, like the defaultPos return, still fit. It also reads naturally in calls like key(g, font, step, 0, KEY, KEY, ...), where it sits in the width and height argument slots of the key helper.

I considered a longer name such as KEY_SIZE or KEY_SIDE. It would be more precise, but it would make the already dense expressions wrap. I also considered pulling the repeated 3 * K + 2 * GAP into its own constant, which the code clearly invites. I'm holding back on that here because it changes more than the naming and is better done separately. The mouse-button width expression, (3 * K + 2 * GAP - GAP) / 2, stays the same apart from the rename, and so do the constant values, 20 and 2.

Since the constant is private to this class, the rename shouldn't reach any other code. Still, I'll grep the project for any reflective or string references to the field name, and for comments elsewhere that mention "K", to be sure nothing breaks or goes stale. The header comment gets the new name. The inline comments quote numbers: the centring example of width 854 giving x = 305, and (64 - 2) / 2 = 31 with 31 + 2 + 31 = 64. Those numbers don't mention the constant and stay correct because nothing numeric changes.

The edge cases are mostly about typos. Every occurrence has to be replaced, including the ones inside the space-bar width, the contentHeight expression with its extra 12 + GAP for the space-bar row, and both mouse-button calls. A missed one would simply fail to compile, because K will no longer exist. A wrong substitution, such as putting GAP where KEY belongs, would compile and shift the layout. That is the real risk.

A test should pin the geometry. contentWidth should return 64 and contentHeight 78. defaultPos for a screen width of 854 should give x = 305. The y value should equal sh minus 64 minus 22. In draw, the mouse-button width works out to 31. Those checks confirm the rename is purely cosmetic. A quick visual look at the HUD in-game, with the cps flag both on and off, is also worthwhile.